The receiver that watches playback progress no longer fits the current APM delegate and playback utility APIs. It still uses the old call for recording the 45003 outcome and the old check for online playback. It needs to use the current equivalents so it builds and keeps working as before. The receiver should still arm once per session during online play and record whether playback stopped by the halfway point.

Today the receiver listens for the "com.zaltatro.android.music.playstatechanged" action. When the service is connected, prepared and playing online, and KGPlayerManager.needMonitorPlayProgress is set, it schedules a runnable for the point where position reaches half of getDuration(). That runnable clears the flag first, so later state broadcasts cannot schedule another report. It then passes 45003 and !PlaybackServiceUtil.isPlaying() to ApmMgrDelegate through report(). The online check uses PlaybackServiceUtil.isOnlinePlay(). Both names are probably being replaced in the related classes, setSwitch on the delegate and isPlayingOnline on the utility, so this file has to follow or it breaks.

I am swapping the names only. The guard logic, the halfway delay calculation, the clearing of the flag before reporting, and the value passed with 45003 all stay as they are. I still need to confirm a few things. setSwitch(int, boolean) should treat the boolean the way report did. isPlayingOnline should mean "current source is online", not "online and currently playing"; the narrower meaning would change when the receiver arms. A test should show that a playstatechanged broadcast during online prepared playback schedules exactly one call with 45003. It should also show that the flag ends up false and that a second broadcast schedules nothing.